The test host's setup does more than it should. It clears the process-wide LocalBroadcastManager singleton through reflection, and it registers AudioCacheService under a plain explicit intent with no action. The setup should register only the service intents the app actually uses, so it models real app wiring.

Today the Host constructor reaches into LocalBroadcastManager through reflection to null out mInstance, on the premise that each host is a new process. That couples the fixture to a private field name and throws an AssertionError if the field is ever missing or renamed. It also silently clears receivers that other parts of a test may have set up. It then registers four bindable intents for the audio services, including a bare explicit intent for AudioCacheService that carries no action.

I'm dropping the reflective reset entirely rather than making it tolerant of failure. Any isolation of broadcast receivers between hosts probably belongs in per-test setup, if it is needed at all. I'm also dropping the action-less AudioCacheService intent and keeping the two AudioService intents plus the AudioCacheService START action. The Field import may become unused and should be checked. A test should confirm that binding AudioCacheService still works through the START action. It should also confirm that broadcasts behave as expected when more than one Host is created in a test.